When the list of classes that took part in an exam cannot be parsed, the class result screen quietly shows nothing, exactly as if the exam had no participating classes. The user gets no sign that anything went wrong and has no way to try again short of leaving the screen. A parse failure should tell the user something went wrong and let them retry loading in place.

Right now the `GetExamParticipatingClass` task clears `mDataList` before calling `getExamParticipatingClass(SESSION_ID, EXAM_ID)`, and if a `JSONException` is thrown it only prints the stack trace. The list stays empty, and `onPostExecute` selects a class only when the list is non-empty, so a broken response looks the same as a real empty result. The comment even says this is intended. What's missing is a way to tell the two cases apart. I'll have the task record that parsing failed in a field that is set in the catch block. Then `onPostExecute` shows an indefinite Snackbar, "Something went wrong", on `rlParent` with a RETRY action that calls `getExamParticipatingClass()` again.

I'm tracking the failure explicitly rather than treating any empty list as an error, because a truly empty result should stay silent. The flag sits in a branch after the non-empty check, so a parse failure that somehow still produced data just shows that data. Any existing `snackbar` gets dismissed first, so retries don't stack messages. Each retry probably creates a new task instance, so the flag starts false every time. The comment needs updating to describe the retry. Tests should cover three cases: a malformed response shows the retry Snackbar, a valid empty response shows none, and tapping RETRY runs the fetch again.